Some names in the preset adapter say the wrong thing, and they make the code harder to follow. The preset title string is called tv_title, which makes it look like a TextView. The click-throttle code uses elapsedRealtime for a value that actually comes from SystemClock.uptimeMillis(), and a bare j for the time since the last click. These names should be renamed to describe what they hold. Behaviour must not change. Titles are still the deletion key, and taps within 300 ms are still ignored.

In onBindViewHolder, the adapter reads the preset's title into a final String named tv_title. It shows that title in holder.tv_preset_title and also passes it to show_delete_dialog, which hands it to db.delete_single_entry. The tv_ prefix is used for TextView fields such as tv_preset_title, so a plain String with that name invites confusion. This string is the database key for deletion, so it matters most that readers understand it. The delete click listener stores SystemClock.uptimeMillis() in a variable named elapsedRealtime. That names a different clock, and uptime does not count deep sleep, so the name misleads anyone reasoning about the throttle. The difference lands in j.

I'll rename the title to preset_title in both the bind method and the show_delete_dialog parameter. That matches the view field and the et_preset_title naming in the save dialog. The timestamp becomes now and the difference becomes since_last_click. I'm not switching to SystemClock.elapsedRealtime() to make the old name true, because that would change behaviour in a pure rename. The existing logic also stays as it is: the condition since_last_click > 300, and recording mLastClickTime even for ignored taps so that steady fast tapping never opens the dialog.

Only local names and one parameter name change, so callers of show_delete_dialog are unaffected. The anonymous classes still capture final or effectively final values. A test should check that the bound row shows the title and that confirming the dialog deletes by that same title. It should also check that a second tap within 300 ms does not open another dialog, while a tap after a longer gap does.